In the setup flow test, the helper that checks a car got stored in the user's garage also dismisses the "no diagnostic content" dialog and expects the dashboard to open. That ties a storage check to one particular follow-up. The helper should only confirm that the car is stored in the backend garage and on the phone, with its type, so it stays valid whatever comes after.

Today `storedInGarage` waits until the detection activity shows the fragment tagged "DiaxContentStatus". It then checks three things: the stored VIN, that the stored vehicleId matches the first garage entry, and that the FAS classification's t_ident code is "10101". After that it clicks `buttonPositive` on that dialog, settles through `SignedIn`, and asserts that the next started activity is `DashboardActivity`. That last part is about how the user leaves the detection screen, not about whether the car was stored. It is probably why the helper reads as "basic support, then the dashboard" and is awkward to reuse where the dialog or the next screen differs.

I'll keep the wait for the dialog, since it signals that identification has finished, and keep the three storage assertions. I'll drop the click, the settle and the dashboard assertion, and reword the Javadoc to say the car is stored with its type. The `DashboardActivity` import then goes unused and can go. `SignedIn`, `R`, `DialogFragment` and `shadowOf` may still be used elsewhere in the class, so that needs a look before touching those imports. If the dashboard transition should stay covered, it belongs in its own step of the flow test rather than inside this storage check.